The book-collection list card still reports clicks and exposures through the old monitor v1 builder calls (setColId, setPosition, create). The builders now take column and position IDs differently. The card needs to report the same statistics through the current builder API so that its events are recorded like other cards'.

In ListCard4BookCollectList, startBookClick and startPackageExposure each build a v1 event. They pass the column ID through setColId, pass the int position through setPosition, and finish with create().build(). Other cards such as ListCardClassifyBook and ListCardAudioClassifyBook are moving to setColumnId, setPositionId and withDefaults(), so this card probably uses calls that the builders no longer offer. I will do the same here: colId goes to setColumnId, and the position goes to setPositionId as String.valueOf(position), because the new setter seems to take a string. withDefaults() replaces create() before build(). Data type and data ID stay as they are ("booklist" for exposures, the caller's type for clicks), and so do the method signatures, so callers are unaffected.

I am not sure whether build() alone sends the event, or whether the event must also be reported. Some sibling code calls report() after build() or buildEvent(), so that needs a check. A test should confirm that each event carries the column ID, the position as its decimal string, and the data type and ID.